The popup notification task and the missed-call notification set their priority with a bare 0, which is hard to read and easy to get wrong. The priority should be expressed through the named NotificationCompat level so its intent is clear, with no change in how the notifications behave.

In ShowPopUpNotificationTask the builder is configured with content text, style, color, category "msg", content intent and auto-cancel. It also calls setPriority(0), and the missed-call builder does the same. Zero is the default level in NotificationCompat, so the notifications behave correctly. The trouble is that a reader has to know the framework's numbering to see that, and a stray digit would quietly change how a notification is ranked.

I'll import androidx.core.app.NotificationCompat next to the existing Builder import and pass PRIORITY_DEFAULT instead. A local constant would be a worse choice because the library already names this value. The value stays the same, so nothing at runtime should change. I'm editing both the popup task and MissedCallNotification together so the two stay consistent. A test is probably not worth writing. At most, one could assert that the built notification's priority still equals PRIORITY_DEFAULT.